The live TV screen has nothing in the local database to work from. Channels for a playlist cannot be listed in order or as a recently-watched list. A channel cannot be marked favourite, flagged as having an archive, given a type such as 24/7, or dropped from recents. A channel's programme guide cannot be read, nor can the account info saved with a connection, and the app cannot tell whether a recording of a channel is running right now. The live TV screen and its reminders and recordings should read and write all of this per connection, so that the screen works offline and stays consistent.

Today the DAO handles reminders (it can delete them by uid), categories, VOD, series, menus and external players. Nothing in it touches live channels or EPG rows. The database class registers neither a live channel entity nor an EPG entity. The new LiveChannelModel247 entity maps to a live_channels table with connection_id, stream_id, num, favourite, channelarchive, channel_type and last_watched. With EPGModel it has to be added to the database's entity list, and the DAO needs queries against both tables.

I'm keeping these as plain synchronous @Query methods, since the rest of the interface follows that style, and the database class wraps them in thin helpers. Every channel update is scoped by connection_id and stream_id rather than the row uid. Callers hold stream ids from the server, and a stream_id can also be a full URL for an own-link channel, so it stays a String. The full list is ordered by num. The recent list uses last_watched > 0 ordered descending, and "remove from recent" resets last_watched to 0 instead of deleting the row. That keeps favourites and archive flags intact. The guide is fetched by epg_channel_id ordered by start_time. User info is looked up per connection with LIMIT 1.

isRecording is the subtle one. It counts reminders for the connection with a matching name and channelstatus 'Recording' where now is at or after start_time and strictly before end_time. That makes the window half-open: a recording whose end_time equals now is over. The database wrapper passes System.currentTimeMillis(), so the DAO stays testable with an explicit time. I'm also adding an @Insert for reminders so recordings and reminders can be created, not just deleted. The favourite and archive wrappers in the database class take a name argument they don't use yet. That needs a look later, but I'm not acting on it here.

A Robolectric test should seed user_info, two live_channels rows (one numeric stream id, one URL stream id marked favourite and archived) and an EPG programme running now. It then opens live TV from the dashboard. It should pin down the channel order by num, the current programme title, favourite and archive toggles persisting by stream id, and recents appearing and disappearing. It should also check that a recording counts only inside its time window.